The featured-category-tag DAO implementation calls its database APIs through short, unclear names such as `d()`, `g()`, `O1`, `n`, `M0`, `b`, `c`, `C`, `h`, `a`, `W` and `f`. That makes the insert, bind and delete logic hard to read and review, and it does not line up with the Room and SupportSQLite APIs the class is built on. The sibling DAO implementations are being brought onto those APIs at the same time. This class should read and compile like ordinary Room code, and what it does against the database must stay exactly the same.

Today the class builds four anonymous adapters and one shared statement. Each adapter overrides `d()` to return its SQL and `g()` to bind an entity by position. Inside `g()`, a null field goes through `stmt.O1(index)`, a string through `stmt.n(index, value)`, and `syncTime` and `displayOrder` through `stmt.M0(index, value)`. `insert` calls `db.b()` and then `db.c()`, gets ids from the insertion adapter's `m(entity)`, calls `db.C()`, and closes with `db.h()` in a finally block. `deleteOlderThanForCategory` takes a statement with `a()`, binds the timestamp and category, runs `W()` inside the same transaction pattern, and hands the statement back with `f(_stmt)` in the finally block. The logic is sound, but nobody can tell from these names which call is begin, commit, end or bind-null.

The other DAO implementations are moving to the same target. `SeriesDaoImpl` and `LevelTopicDaoImpl` now import `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter` and `SharedSQLiteStatement`, and their adapters override `createQuery()` and `bind()`. `FeaturedCategoryDaoImpl` gets the same treatment. For this file to fit with them, its overrides and call sites need the standard names: `createQuery` and `bind`; `bindNull`, `bindString` and `bindLong`; `assertNotSuspendingTransaction`, `beginTransaction`, `setTransactionSuccessful` and `endTransaction`; `insertAndReturnIdsList`; and `acquire`, `executeUpdateDelete` and `release`. The imports in this file probably need the same update as the sibling files, so I still need to check them.

I keep this strictly a rename and change no structure. The code could tempt me to tidy further. Three of the adapters (the INSERT OR IGNORE one, the DELETE one and the UPDATE OR ABORT one) are constructed and never stored in a field. Dropping them or wiring them up would change behaviour, though, and that belongs in a separate task. The same goes for the SQL strings, the column order, the bind indices and the comments: they all stay as they are, so the only difference is which names the code calls.

The parts I have to map carefully are the binding paths. Every nullable string column keeps its null check, and the null branch binds null. `syncTime` is bound as a long with no null check. `displayOrder` is checked for null and then bound as a long, never as a string. In the update adapter the id and category are bound a second time, at positions 8 and 9, for the WHERE clause. In the delete method the timestamp goes to index 1 and the category to index 2. A null category still binds as null, and per the existing comment that matches no row. The statement is released in the finally block, so it goes back even if the update throws.

Outside this file, the `SeriesDaoImpl` doc comment still refers to each adapter's `d()` and `g()`. That comment probably needs a look once everything uses the new names. The remaining DAO implementations that are not part of this set should also be checked for the same short names.

Tests should pin down that behaviour is unchanged. Inserting tags returns one id per entity. Inserting a tag with the same id and category again replaces the row rather than failing. Null image, url and displayOrder values come back as null. `deleteOlderThanForCategory` removes only rows of that category whose `syncTime` is strictly less than the timestamp, and leaves rows with an equal timestamp and other categories alone. Passing a null category deletes nothing. Calling the delete twice in a row works, which shows the shared statement is released properly.